Null checks on parameters go through an unclearly named helper, X7.i_2.f, which takes the parameter name first and the value second. That is hard to read. The standard Kotlin intrinsic checks should be used instead, consistently across the codebase, so each check's intent is plain and behaviour stays the same.

In this class, three methods guard arguments with X7.i_2.f(name, value). The constructor checks baseRepository under the name "repository". logUserEventWithParams checks eventType. putPreference checks value but not key. The helper's name says nothing, and its name-first order is the reverse of what readers expect. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The main risk is the argument order, so I will swap it carefully and keep every name string exactly as it is. I will not add checks that are missing today, such as on key or params.

Other call sites change the same way. Unusual labels like "$bottomSheetDialog" and "<anonymous parameter 3>" stay verbatim. i_2.e calls on expression values become checkNotNullExpressionValue. Files that import X7.i_2 need the import swapped. I still need to confirm that i_2.f throws the same exception type as the intrinsic, which is probably a NullPointerException naming the parameter. A test should show that null arguments fail with the parameter name in the message and that non-null values pass through unchanged.